Sharing an image to QQ or QZone breaks when the image can't be decoded: a null bitmap is passed on to the file-writing step, and the share fails badly. Such a share should stop cleanly and tell the user it failed ("分享失败").

In both the QQ and the QZone image paths, QqShareHelper decodes the stream with BitmapFactory.decodeStream, retrying with inSampleSize 4 in some cases. It then writes the result to a fixed file, /mnt/sdcard/share.jpg for QQ and a separate fixed file for QZone. decodeStream returns null when the data is not a decodable image, and the downsampled retry can also return null. The code goes straight on to the file write with that null, so compressing it would probably throw, and an empty or stale file could be left for the share.

I'll add a null check right after decoding in each path. It shows ToastUtil.showShort("分享失败") and returns before any file is touched. That keeps the old share.jpg untouched instead of truncating it. I'm not reshaping the decode-and-retry logic, since the gap is only the missing null handling. A test should feed a non-image stream to each path and expect the toast, no file write and no share call.